IssueManager does not build against the libraries the app actually depends on. It refers to image-loading, collection, file-writing and network-error types and methods by short, unclear names such as `a`, `b`, `i` and `a_2`, which the real library APIs do not have. Calls on the billing service use the same kind of names. Because of this the project does not compile, and nothing that goes through IssueManager can be built or tested. IssueManager should use the real library APIs and keep behaving as its comments describe.

Today IssueManager calls its dependencies through names I cannot match to any published API. These include a static `i.a(...)` that turns query results into a list, a `com.a.b.b.f` error type on the `ErrorCallback`, and an image-loading listener `com.d.a.b.f.a_2` with four methods called `a`, `a`, `a` and `b`. There is also a cache lookup `com.d.a.c.d.a(...)`, a byte-writing helper `com.b.a.c.e.a(...)`, and billing calls that are both named `a`. What each one does is clear from its arguments and the comments around it. Their names, however, match nothing in Guava, Volley, Universal Image Loader or the billing service interface. The file will not compile against those libraries, and nothing built on it can compile either.

The fix is to map each call onto the real API by its role. `i.a` on an iterable of issues becomes `Lists.newArrayList` in both `getAllIssues` and `getDownloadedIssues`. The byte write becomes `Files.write(response, previewFile)`. The error callback method becomes `onErrorResponse(VolleyError)`. The listener becomes `ImageLoadingListener`. I can tell its four overloads apart by their signatures: no bitmap means `onLoadingStarted`, a Bitmap means `onLoadingComplete`, a FailReason means `onLoadingFailed`, and the second two-argument method means `onLoadingCancelled`. The forwarding wrapper keeps passing every event through unchanged. The billing calls separate the same way. The four-argument call with a query Bundle is `getSkuDetails`, and the five-argument call with a developer payload is `getBuyIntent`. I am not changing how responses are read.

One point needs more than a rename. The memory-cache check in `loadPreview` searched with the plain file path. The new `ImageLoaderUtil.loadImage` displays images under `ImageDownloader.Scheme.FILE.wrap(path)`, which is a file:// URI, with `cacheInMemory(true)`. If I kept the bare path, the lookup would never hit, and every call would fall through to the disk or download branch. So I search `findCachedBitmapsForImageUri` with "file://" in front of the absolute path, and I take the cache from `ImageLoaderUtil.getInstance(context).getMemoryCache()`. The callback for a cache hit still reports the bare path to `onLoadingComplete`, as it did before.

Other files have to agree with this. `ErrorCallback` has to declare `onErrorResponse(VolleyError)`, or the anonymous class here will not override anything. That still needs a look, and it probably changes alongside this file. `MainActivity.getBillingService()` has to return something that has the named billing methods. The new MainActivity binds the vending billing service, but I still need to check what `getBillingService` hands back. The Gradle dependencies have to include Guava, Volley and Universal Image Loader.

There are some edge cases in the preview path. When the cache lookup returns several bitmaps, the first one is shown and reported, as before. When the preview file already exists on disk, there is no download. The download and write happen only when the file is missing. The error path of the issue query still hands `getAllIssues()` to the callback, so callers get a list either way. `getAllIssues` keeps its stable descending sort, which works on the list the new helper returns.

Tests should run under Robolectric against a stub server, clearing the image memory cache and the manager singletons between runs. They should cover four things. First, a preview served by the stub is downloaded, written to the issue directory and displayed. The listener should see the events forwarded, at least completion. Second, a second `loadPreview` for the same issue is answered from the memory cache with no new request. That test exercises the file:// key. Third, a failed issue request still yields the stored issues. Fourth, `getDownloadedIssues` returns only issues marked downloaded.